BrowseImageActivity keeps the screen width in a field named statusBarHeight. That name misleads anyone who reads or changes the image-browsing code. The field should be named for what it holds, the screen width, and the activity's behaviour should stay the same.

In the setup code, the activity assigns SysUtils.getScreenWidth(this) to a field called statusBarHeight. The value really is the screen width, so only the name is wrong. Someone reading it could reasonably treat it as a vertical offset, for example when positioning the image with the Matrix, and write broken layout math. This belongs with the other naming fixes going in alongside it, such as the RIST_ constants becoming MSG_, Datas becoming data and startUploadTask2 becoming startUploadTask.

I'll rename the field to screenWidth and leave the assignment alone. I won't swap the assignment for a real status-bar height, because that would change behaviour, and the intent here is a rename. Any other uses of the field in this class still need a look so they all move to the new name. The field is private, so nothing outside the class should be affected. No behaviour test is needed; a compile check covers it.